In the case feed, each row should show the comment text on top and, underneath, the name of the person who wrote it followed by how long ago it was posted. Today the metadata line starts with an internal record identifier where the author's name belongs, so users can't tell who left a comment. The row should read naturally, for example "Left it at gate B32" over "Ann Lee · 2 hours ago". A test should keep this from regressing.

Right now `CaseFeedItemAdapterFactory.bind` fills `feed_item_body` from `entry.getOwner().getName()`, or an empty string when there is no owner. It builds `feed_item_meta` as the author, then " · ", then a relative time from `DateUtils.getRelativeTimeSpanString` on the created date. The problem is the author value. It comes from `entry.getCase().getId()`, so the row shows an identifier instead of a display name.

The fix is to read the author from `getCase().getOrigin()`. I keep the same null guard, so a missing case still gives an empty author. I leave the " · " separator and the time logic alone, and a missing date still gives an empty time. I don't rework the layout or the mapping type, because only the wrong field is at fault. One thing still needs a look: `CaseFormLayoutData.fromResponse`. I need to confirm it carries the feed element's body text into what `getOwner().getName()` returns, and the actor's `displayName` into what `getCase().getOrigin()` returns. Otherwise fixing the adapter alone won't produce the right row.

The test works end to end and doesn't mock the accessors. It parses a small `FeedPage` JSON with a body text and an actor display name, and maps it through `fromResponse`. It then creates a view holder for view type 1 under a plain `FrameLayout` on the Robolectric application context and binds the first item. The body text must equal the comment exactly. The meta text only needs to start with "Ann Lee · ", because the relative time depends on when the test runs. The test needs imports for `FrameLayout`, `TextView`, `RecyclerView`, the UI module's `R` and the adapter factory.